The formatted text field skin still relies on its own scattered helpers: a text handler, a component tracker, a text-component support utility, an orientation utility, a keymap wrapper, a field view and the theme manager's rendering hints. The other text field and password field UIs now share one common set of text handling, keymap, view, listener and painting helpers. This skin should use that same shared machinery, so that formatted fields behave, paint and respond to look-and-feel updates like the other fields. The old helpers can then be retired without this skin holding them back.

Right now `FormattedTextFieldSkin` is wired to a private set of collaborators. It keeps a `com.nokia.laf.text.TextHandler` and installs the component into `ComponentTracker`. Key bindings, background and foreground painting go through `TextComponentSupport`. It wraps the keymap in `KeymapWrapper` when `OrientationUtils.isRightToLeft` is true. It builds `FieldView` instances for its views and calls `ThemeManager.applyRenderingHints` before painting. The sibling UIs, both password field UIs and `FormattedTextFieldUI`, are being moved onto one shared set: `NetTextComponentHandler`, `ReadOnlyKeymap`, `NetFieldView`, `LafUpdateListener`, `GraphicsUtil` and `NokiaLookAndFeel.applyRenderingHints`. This skin is still on the older helpers, so it has to follow. Otherwise its behaviour drifts from the others, and the older helpers probably cannot be dropped while it uses them.

The plan is a straight substitution that keeps the skin's structure. The field keeps its name `textHandler`, and its type becomes `NetTextComponentHandler`, built from `getPropertyPrefix()` and the component as before. Uninstalling now calls `uninstallFrom`, as the siblings do. Registration moves to `LafUpdateListener.getInstance().install`/`uninstall`, in the same spots in `installListeners` and `uninstallListeners`. `MousePositionTracker` and the key repainter stay as they are.

In painting, the order stays the same: rendering hints first, then background, then `super.paintSafely`, then the overlay. The rendering hints now come from `NokiaLookAndFeel`. The background comes from `GraphicsUtil.paintFieldBackground` and the foreground from `GraphicsUtil.paintOverlay`, the same overlay call `PasswordFieldLafUI` already makes. Key bindings go through `GraphicsUtil.installKeyBindings`. In `create`, the `useBasic` check is untouched. Only the non-basic branch changes, and it returns `NetFieldView`.

The keymap condition needs care. The siblings decide on a custom keymap through `ComponentUtils`/`ComponentChecks`/`ComponentUtil` predicates, but this skin's trigger is orientation. I'll keep that meaning and not adopt a sibling's predicate, because that would quietly change when the wrapper applies. The test becomes `!GraphicsUtil.isLeftToRight(component)`. That matches `isRightToLeft` only if the orientation check treats an unknown or unset orientation the same way. I still need to confirm how `GraphicsUtil.isLeftToRight` handles a component whose orientation is unknown, since negating it could turn that case into right-to-left. The wrapper becomes `ReadOnlyKeymap`, and I should check that it delegates the way `KeymapWrapper` did.

Beyond this file, the other text UIs are changing in step. Some UIs I haven't checked may still reference the old classes, and those would need the same treatment before anything is deleted. I'm adding imports for `GraphicsUtil` and `LafUpdateListener`. Every `GraphicsUtil` call in this file stays fully qualified, so the `GraphicsUtil` import only documents intent. Whether this skin should also override `createCaret` with `NetCaret`, as `FormattedTextFieldUI` now does, still needs a look.

A test should pin down four things. First, install and uninstall leave the component registered with, and then removed from, `LafUpdateListener` exactly once. Second, a right-to-left component gets a `ReadOnlyKeymap` and a left-to-right one gets the plain keymap. Third, views are `NetFieldView` unless the basic property is `Boolean.TRUE`. Fourth, painting a formatted field still runs without errors after a look-and-feel update.